The device-list screen names the extras that carry an FTDI device's serial number and description as if they held an IP address and a port. The names and their comments should describe what the extras actually carry, so readers stop taking FTDI selection for network code. The string keys and the behaviour must stay the same.

In this listener, a Bluetooth row returns its address and info. It also puts EXTRA_IP_ADDRESS and EXTRA_PORT in the result as empty strings, and the comment calls them network fields. Those constants map to the keys "ftdi_address" and "ftdi_name". The alternative listener fills them from an FTDI row: the first 8 characters become one extra and the text from index 11 on becomes the other. These are a serial and a description, not an address and a port. The settings activity reads EXTRA_IP_ADDRESS when the type is "f" and passes it to saveFtdiDevice.

I am renaming the constants to EXTRA_FTDI_SERIAL and EXTRA_FTDI_NAME and keeping their string values. Changing the keys would mean keeping the producer and the consumer in step for no gain. Every use has to switch over: this listener, the alt listener with its locals and its comment, and the read in the settings activity. Other callers probably still need a grep. A test should check that a Bluetooth pick still returns both FTDI extras as empty strings, and that an FTDI pick still lands in saveFtdiDevice under the same key.